The overlay code (sticker and text overlays sharing one GL texture, plus their managers) names the shared texture's size and handle `textWidth`, `textHeight` and `textHandle`, and the manager's setup method `initText`. These names read as if they were about text, but they describe the texture atlas that both stickers and text are packed into. That confuses anyone working on sticker code or the packing logic. I want the names to say what they mean, including the setup method's argument, which is really the maximum texture size. Behaviour must stay exactly as it is.

Today `SubOverlay` keeps `textWidth` and `textHeight` and takes a `textHandle` in `load`, which binds that handle to `GL_TEXTURE0 + textureId`. In `updateParams` it divides by the two sizes to pass the overlay's offset and size to the shader as fractions of the shared texture. `OverlayManager` owns the same three fields and packs overlays into the texture with `computeBound`. Its `initText` halves the passed `textWidth`, falls back to the full size if either dimension is smaller than the display, deletes any old handle and creates a new texture. Nothing here is specific to text. `StickerManager` and `StickerOverlay` pass the very same values. The "text" prefix is probably just a shortened "texture", and it now misleads.

A pure rename is what I'm after. I'll use `textureWidth`, `textureHeight` and `textureHandle` everywhere, and call the manager method `initTexture`. I'll also rename its third parameter to `maxTextureSize`, because it is the upper bound, not the final width. It is halved, and only the full value is used when the half is too small. I considered shorter alternatives or keeping the old method name for compatibility. But `textureId` already exists alongside these fields, so `texture*` matches the existing naming. A deprecated alias would keep the confusing name alive.

The rename has to reach every user at once, or the build breaks. That covers the `SubOverlay` constructor and `load` signatures, the `StickerOverlay` constructor and its `load` override (which calls super and then sets scale to 2), and the `TextOverlay` constructor. It also covers the `TextManager` and `StickerManager` code that constructs overlays and calls `load`, and the `reload` loop in `OverlayManager`. Whatever calls `initText` outside these classes, probably the renderer or the activity that sets up GL, still needs a look and has to switch to `initTexture`. I'll also keep the comments in `initTexture` and `updateParams` in step with the new names.

The arithmetic should be left untouched. That means the same divisions in `updateParams`, the same comparisons in `computeBound`, and the same half-then-full choice with height equal to width. A test should pin down that behaviour is unchanged. `initTexture` with a `maxTextureSize` whose half covers the display should give a half-size square texture. One whose half is smaller than the display in either dimension should give the full size. Calling it twice should delete the earlier handle. After packing an overlay at startX 128 in a 1024-wide texture, `sX` should still come out as 0.125.